The adapters built on ItemAdapter each override hooks under different names (getItemId, createHolder, itemViewHolder, inflateHolder, bindHolder and others). This makes every list harder to read and keep correct. All adapters should use one consistent set of method names, starting with the levels list.

Today LevelsAdapter overrides getItemId to return the node's id, createHolder to inflate item_level into a LevelHolder, and bindHolder to bind the node at a position. Other adapters built on the same ItemAdapter use their own spellings for these jobs. TranslatorsAdapter uses createItemHolder, BookAdapter uses stableId and itemViewHolder, and ReadingAnswersAdapter uses inflateHolder. With this many spellings, it is unclear which one the base class actually calls. I am settling every adapter on stableIdAt, createItemViewHolder and bindItem, so LevelsAdapter renames its three overrides to match. The bodies stay as they are.

Each method keeps @Override, so the compiler catches any adapter left with an old name once the base class declares only the new ones. The other adapters, the setHasStableIds calls and ItemViewHolder's getAdapterPosition move to the same naming in the same pass. A test should check that the levels list still inflates, binds each node, and reports node ids as stable ids.